When an InfoTip cannot fit above its owner button, it should appear directly below the button. Today it is placed at the wrong height, often offset far down or off the usable screen area, so the tip is misplaced or cut off.

The vertical placement first tries to put the tip above the owner: if buttonBounds.y minus tipBounds.height is still greater than screenBounds.y, it uses that position. Otherwise the fallback is supposed to put the tip just under the button. The fallback mixes up fields, though. It checks whether the bottom of the button plus tipBounds.y fits above the bottom of the screen, and it sets tipLocation.y to the button's bottom plus tipBounds.y. tipBounds.y is a position, not a size, so both the test and the result are wrong by whatever that offset happens to be.

I will change the check to add tipBounds.height, so it asks whether the whole tip fits below the button. The position becomes simply buttonBounds.y + buttonBounds.height. When neither above nor below fits, tipLocation.y keeps whatever value it had before this block. That is the same as today. A test should use a button near the top of the screen and assert that the tip's top edge equals the button's bottom edge, even when tipBounds has a nonzero y.